The page context keeps the page's address in a field called `label`. Elsewhere in the browser, `label` means display text. Bookmark and history nodes, for example, have both a `label` for the shown title and a `url` for the address. The history code therefore reads as if a title were being copied into an address. That is confusing and invites mistakes whenever someone touches reload, session saving, tab naming or bookmarks. The page context's address should carry a name that says it is the address. Nothing the user sees should change.

Right now every place that needs the current page's address reads `page.label` on a `ScriptContext`. Several places do this. Session saving collects the open tabs' addresses. The timed refresh compares its target with the page. `load` resolves relative links against the page and checks whether a `#fragment` link points into the same document. `reload` reloads the page. `nameTab` names the tab. The info dialog prints the address. The after-load hook scrolls to the fragment, records history and fills in the login form on `ext:login`. `ActionSheet` also reads the field when it attaches to the bookmarks page and when it re-shows the bookmark tree.

The problem is the name, not the behaviour. The clearest spot is the history recording, which sets `entry.label` to the title or, failing that, `page.label`, and sets `entry.url = page.label`. `MenuNode` uses `label` for text and `url` for the address, so a reader takes `page.label` to be text. Only tracing it back shows it is the address. The same mismatch makes code like `url.equals(page.label)` in the refresh and bookmark paths look like a comparison between unrelated things.

I plan to rename the field on `ScriptContext` to `url` and update every reader. That puts it in line with `MenuNode.url`, which already means the same thing. I considered two alternatives. One is to add an accessor or a second field and leave `label` alone, but two names for one value would drift apart, and a second field could go stale. The other is to rename `MenuNode`'s fields instead, but those names are already correct. The page context is the odd one out.

This has to be a pure rename. Every condition stays the same: the null checks before use, the `startsWith("http")` and `startsWith("ext:")` tests, the `indexOf('#')` fragment handling, and the loop in the history scan. The session writer still stores the address strings themselves, so the saved format does not depend on the field name. Old saved sessions should still load the same way. Any code that assigns the field, probably where a page context is created or a redirect updates it, must be renamed too, or it will fail to compile. That is helpful, because the compiler will find every use. I still need to check the `ScriptContext` class and any other file that touches the field, for example the page fetching or script code. I should also look out for string-based lookups, such as a script binding that exposes the field by name, because the compiler would not catch those.

One case needs care. `nameTab` checks `at >= 0` and that the field is non-null but never that `page` itself is non-null, and the after-load hook reads it with no null check. The rename must keep those exactly as they are and must not quietly change behaviour in either direction. Any guarding belongs in a separate change.

Since nothing should behave differently, the tests should pin down that the behaviour is unchanged. Saving and restoring tabs should keep the same addresses. A relative link should resolve against the current page. A same-document `#fragment` link should scroll instead of reloading. Reload should reuse the page's address and mode. History should record the title with the address as fallback and still drop duplicates. A tab without a title should be named after its address, or after the user agent for `ext:` pages. The bookmarks page should still take the manager's commands when its address matches.